The DAO implementations in app.data2 (Bill, InternetPackage, GiftCard, Antivirus and others) are written against types and methods with unclear names, such as j2.g_2, j2.l_2, m2.k_2 and l2.c_2, with single-letter calls like d(), e(), A(), i(), Y(), r() and u(). None of this matches the androidx.room API that the files import. Nobody can read or maintain these classes with confidence, and they depend on names that have no documented meaning. Each DAO should be expressed in the standard Room and SupportSQLite API. Queries, binding order, transaction behaviour and results must stay exactly as they are today.

BillDao_Impl already imports RoomDatabase, but everything else goes through unclear names. The constructor builds a j2.g_2<Bill> whose d() returns the INSERT OR ABORT SQL and whose g() binds nine values. After that it builds an anonymous j2.f_2<Bill> with a "DELETE FROM `Bill` WHERE `id` = ?" query, assigns it to nothing and drops it. Then it builds a j2.l_2 for deleteById. insert and deleteById call __db.d(), e(), A() and i() on the database and bind through Y(), y() and r(), and getAll calls __db.d().

The comments and the structure show what each call does. One comment says "otherwise i rolls back", and the pattern is begin, work, mark success, then end in a finally block. From that I read d as assertNotSuspendingTransaction, e as beginTransaction, A as setTransactionSuccessful and i as endTransaction. The bind calls follow the same way: Y binds a long id, y is the null branch, and r binds a string. u on the delete statement is the update/delete execution. a and f on the prepared statement are acquire and release. k_2.o(sql, 0) acquires a query with no arguments, l2.c_2.b runs the cursor query, and C releases it. I map each one to its public name: EntityInsertionAdapter with createQuery and bind, SharedSQLiteStatement with acquire and release, SupportSQLiteStatement with bindLong, bindNull, bindString and executeUpdateDelete, RoomSQLiteQuery.acquire and release, and DBUtil.query.

I could instead add thin wrapper classes that carry the old names and forward to Room. That would keep the DAO bodies untouched, but it would keep the unreadable surface and add a layer that has to stay in step with Room. Writing the DAOs directly against the public API is simpler and makes each method self-explanatory. I will not carry over the discarded j2.f_2 delete-by-entity adapter. No field holds it, no method uses it, and deleteById already has its own statement. I replace the leftover construction with the SharedSQLiteStatement for deleteById.

The behaviour must stay exactly the same. The SQL strings stay as they are, including nullif(?, 0) on id, the column order, the "DELETE FROM bill WHERE id = ?" text and the getAll projection with ORDER BY id DESC and fixed cursor indexes 0 to 8. Every nullable string field keeps its null check, which binds NULL rather than an empty string. insert still wraps the whole vararg batch in one transaction, so one failing row rolls back all of them. deleteById still binds before beginning the transaction and still releases the shared statement in the finally block after endTransaction. getAll still closes the cursor and releases the query in its finally block.

The same rewrite applies to InternetPackageDao_Impl, GiftCardDao_Impl and AntivirusDao_Impl. Their bindings have nine or eleven columns, so I need to check each binding index against its column list. The other DAOs in the package probably follow the same pattern and need the same treatment. The database class that constructs these DAOs, and the build's androidx.room and androidx.sqlite dependencies, still need a look to confirm that these exact classes and methods resolve.

A test should run against an in-memory Room database. It should insert several Bills, including one with every nullable field null, and check that getAll returns them newest id first with the nulls intact. It should insert with id 0 and expect a generated id. It should insert a batch that contains a duplicate nonzero id and expect the whole batch to be absent afterwards. It should call deleteById several times in a row to confirm that the shared statement is reused correctly and removes only the targeted row. The same round-trip checks are worth having for the other DAOs.